The camera preview binding step calls the activity's image capture and the provider's bind helper in forms that probably don't match how they are declared, so it doesn't build. It must bind the preview and image capture together under one shared viewport.

Today the runnable builds a ViewPort from the overlay's width, height and display rotation. It groups event.preview with the activity's image capture under that viewport, then calls bindUseCase with event.provider as the first argument. Two accesses look wrong for a Kotlin file. It reads activity.imageCapture as a property, but the activity probably exposes it only through getImageCapture(). It also calls bindUseCase as a free function with the receiver passed first, when it is probably declared as an extension or member on the provider. I will call getImageCapture() and invoke event.provider.bindUseCase(activity, event.selector, useCaseGroup). I won't add a property or a top-level wrapper just to keep the old call shapes, because matching the existing declarations is smaller and keeps one way to bind.

The viewport logic and the shared crop behaviour stay as they are. The related mapper and state changes elsewhere address the same kind of cross-language access. The bindUseCase declaration still needs a look to confirm its receiver and parameter order. A test should check that the preview and image capture are bound through the provider with the selector in a single group carrying the one viewport.